The view binder for the manage-password settings screen is full of redundant noise. Every lookup result is cast to View even though it already is one, and every field assignment repeats the widget type (Toolbar, RelativeLayout, TextView, ImageView). The file imports all those widget classes only to support the casts. Compilers and linters flag these, and the binder must be edited whenever a field's declared type changes. Please simplify this binder, and the other binders being cleaned up at the same time, so each field gets its view without spelling out types. Binding order and behaviour must stay exactly as they are.

Right now `bind` in `MangeSettingActivity$$ViewBinder` does the same two steps for each of ten fields. It calls `finder.findRequiredView` with an id and a description string and casts the result to `View`. It then calls `finder.castView` with the same id and description and casts that result to the field's concrete type. The toolbar is cast to `Toolbar`. The three password modules are cast to `RelativeLayout`, the three password text fields to `TextView`, and the three visibility switches to `ImageView`. Those four imports exist only for these casts.

The `(View)` casts add nothing, because `findRequiredView` already returns a `View` and the local variable is a `View`. The typed casts are probably just as redundant. I expect `castView` is generic in its return type, so the compiler can infer the target from the field being assigned. I'll confirm that signature in the Finder before relying on it. If it returned plain `View` or `Object`, dropping the casts would not compile. The build will catch that at once, so it is a safe thing to verify.

I'll drop both kinds of casts and let assignment-context inference pick the type. This keeps the binder independent of widget classes. If a field in the activity changes type later, the binder follows without an edit. The alternative would be to keep the casts and just suppress the warnings, but that leaves the imports in place and keeps the binder tied to the fields' declared types. Once the casts are gone, `Toolbar`, `ImageView`, `RelativeLayout` and `TextView` are unused here, so those imports go too. `View` and `ButterKnife` stay.

Runtime behaviour should be identical. With erasure, the actual type check happens at the call site as a checkcast whether I write the cast or the compiler inserts it for the inferred type. So a layout whose view has the wrong type probably fails the same way as before. Whether `castView`'s own error message is the one that surfaces, rather than a bare `ClassCastException`, depends on how it is written. I'll look at that, but it is not changed by this edit either way. The order of the ten bindings and every id and description string must stay exactly as they are, including the odd spellings like `comfirm_new_manage_password_module` and `mComfirmNewManagePassword`. Those must match resource ids and field names elsewhere, so I won't touch them.

This is not a one-file job. The same pattern appears in the binders for `DeviceConnectActivity`, `WifiSettingActivity` and `FeedBackActivity`, and probably others. Some of them reference custom types such as `SwitchButton`, `EditTextView` and `NoScrollGridview`. I'll apply the same treatment to each and remove the imports that become unused. Any binder whose field types aren't inferable would show up as a compile error.

For testing, compiling cleanly with no redundant-cast warnings is the first check. Beyond that, I want a binding test that inflates the manage-password layout and binds it. It should assert that each of the ten fields is non-null and is the expected widget type, which confirms nothing was reordered or mis-wired. A second case should bind against a layout where one id has the wrong view type, to pin down that binding still fails.